The profile loader in the menu screen uses hard-coded column-name strings for the contacts profile query and for reading the thumbnail, while the display-name read already uses the framework constant. Column names should come from the Android contacts contract so the projection and the reads cannot drift apart.

Today the projection for the profile query on `ContactsContract.Profile.CONTENT_URI` is written as the literals "_id", "display_name", "lookup" and "photo_thumb_uri". `onLoadFinished` reads the name through `ContactsContract.Profile.DISPLAY_NAME` but reads the image with the literal "photo_thumb_uri". So one value is named two different ways. A typo in either spot would make `CursorUtils.getString` miss the column, and nothing would catch it at compile time.

I'll switch the projection to `_ID`, `DISPLAY_NAME`, `LOOKUP_KEY` and `PHOTO_THUMBNAIL_URI`, and read the image with `PHOTO_THUMBNAIL_URI` too. The framework constants should resolve to the same strings, probably including "lookup" for `LOOKUP_KEY`, so the query behaves the same. A test should check that the name and thumbnail still fill the `Profile` when a profile row exists. The DetailActivity intent extras get the same cleanup, using constants on `ScreenShotActivity` in place of raw keys.